The Wednesday card in the schedule's day picker no longer compiles. The day-buttons binding now lives in the app's `databinding` package, and its day cards are exposed under new `…Card` names. Tapping Wednesday should toggle that card again, the same way it does for the other weekdays.

Right now `WednesdayClickListener` imports `DayButtonsBinding` from the bare `databinding` package. It reads `dayButtonsBinding.wed` and passes that card to `scheduleFragment.toggleDay` with index 3. The regenerated binding class is `app.databinding.DayButtonsBinding`. It exposes `sunCard` through `satCard`, bound to ids like `wed_card`, so both the import and the field name here are stale. I'm changing the import and reading `wedCard` instead. Index 3 and the call to `toggleDay` stay as they are. I'm not adding a wrapper or an alias field to the binding, because the binding class is generated from the layout. Matching its names is the only thing that holds up.

The same rename hits the other day listeners (`monCard`, `friCard`, `sunCard`, `thurCard`). It also hits the combined Tuesday/save listener, which additionally reads `notes`, and the Saturday branch in `QuestionClickListener`. These all need to move together. The unused `requestCode` read stays. A test should check that tapping the Wednesday card toggles index 3 on that same card.